ShapeSerializer's serialize and deserialize overrides are declared with ValueEncoder, ValueDecoder and StructEncoder rather than kotlinx.serialization's own Encoder, Decoder and CompositeEncoder. Because of this they do not line up with the library's serializer contract. The serializer should use the standard kotlinx.serialization encoding types so that it plugs into the library the same way the other generated serializers do.

ShapeSerializer implements Codec. Its deserialize takes a ValueDecoder, and its serialize takes a ValueEncoder and holds the result of beginStructure in a StructEncoder. Those names don't match the kotlinx.serialization.encoding API, which is Decoder, Encoder and CompositeEncoder. The override signatures probably don't match what the library calls. I could make local adapters to bridge the types, but the simpler fix is to import Decoder, Encoder and CompositeEncoder from kotlinx.serialization.encoding and use them directly. The UnsupportedEffect, Config, LocalDate and Animation serializers are moving to the same kotlinx.serialization types, so this one should match them.

The rest of the body stays as it is: the null-parameter checks, the descriptor, and the default-skipping logic for null, false or ContentSources.defaultPath(). The decode side probably still uses StructDecoder after beginStructure, and I need to check that this still type-checks against Decoder. A test should round-trip a ShapeModel, once with its defaults and once with non-default values, and confirm that encodeDefaults is still honoured.